When the translator is started with bad arguments, an unknown input or output format, or the same format on both sides, it prints help and exits. It should not also trip the error state meant for failures during translation, because nothing has run yet.

Today each of the three early checks in ProteomicsDataTranslator prints a message and the HelpFormatter usage text. It then calls tUtil.setErrorFlag(true) and exits with System.exit(-1). These are pure usage errors that happen before any input is read or output written. Whatever consumes the error flag in tUtil probably reacts as if a translation had failed, for example through a shutdown hook or a final status report. What it does on exit still needs a look. For a bad command line that reaction is noise or wrong. The usage message plus the -1 exit code already tells the caller what went wrong.

I keep the exit code and the help output as they are, and pass false at all three sites so they stay consistent. I am not dropping the call, so the flag's state is set explicitly either way. I still need to check the code that reads the flag, so that no other path relies on it being true after a usage error. A test should confirm that invalid options, an unrecognised format, and identical input and output formats each still print usage and exit with -1, and that none of them leaves the error flag set.